The Robolectric test suites sometimes hang at teardown. When the application terminates after a test, the launcher's database can still be opening in the background, and closing it then deadlocks inside Room. Teardown should finish reliably so the suite never hangs.

Today NotificationTest clears LauncherApplication's static mainViewModel only in its @Before, through ReflectionHelpers.setStaticField. After a test finishes, Robolectric terminates the application, and that still reaches the view model the test left behind. If its database is still opening on a background thread, the close made during termination probably waits on that open and deadlocks inside Room. I could make the close wait for the open to finish, or add a test-only shutdown hook to the app. Either one touches production code for a test-harness problem. The simpler fix is to clear the same static field in an @After method, before termination runs, so termination finds no view model and closes nothing. That needs the org.junit.After import.

The same race exists in every Robolectric test class that builds the view model: PurchaseTest, StreamTest, HomeActivityTest, FeedsTest, WidgetTest, TileAdapterTest and others. Each one gets the same @After and a comment explaining why. I'm still checking whether any test relies on the view model surviving past its own body, and whether dropping it leaves a background open running that a later test could trip over. The existing @Before resets stay as they are. What the tests must pin down is that a suite whose test leaves the database mid-open finishes teardown instead of hanging.